For non-zero amounts in B-type free CSV records, the XML detail amount is written once from the raw digits and then, when the amount has cents, written again from the split value. Each amount format should set the XML amount exactly once, from the value that fits it, so the code reads clearly and the cents path never pads unconverted digits.

Today, in the branch for a non-zero amount, `registroDetalle.setImporte` is always called first. It pads the raw `getImporteDetalle()` digits to 17 and appends ".00". When `hasDecimal` is true, that value is thrown away: the amount is split into whole and cents, padded to 18 on `regDetalleB`, and `setImporte` is called again with a 20-character pad. So the first write is only right for whole-number amounts. For cents amounts it briefly builds a wrong value, such as "12345" becoming "…12345.00", and it still calls `rellenaCeros` on digits that were never split. What that call does with a long raw string still needs a look. The comment before it even admits the value gets replaced.

I'm moving the whole-number `setImporte` into the `else` of `hasDecimal`, next to the matching `setImporteDetalle` call that appends ".00". The output for both cases should stay the same, and the zero-amount branch is left alone. A test should pin down the XML amount and the detail amount for a whole-number input, a cents input, and a zero input.